On the home screen, the third category button, labelled 保健酒/黄酒, opens the product list for the wrong category. Users who tap it see imported spirits (洋酒) instead of health wines and yellow wines, so a whole section of the catalogue is effectively unreachable from home. The button should open the 保健酒/黄酒 category, keeping the same title and the current city. While we are here, the home screen tests should also cover two things: tapping a product card opens its detail page, and an unreachable server shows a clear error while still letting the user pick a city.

In `ShopFragment.onClick`, the `R.id.other` case builds an intent to `ProductsListActivity` with `id` "4", `name` "保健酒/黄酒" and the current city. Category 4 is 洋酒, and 保健酒/黄酒 is category 5, so the id and the name disagree. That mismatch is the bug. The comment in the `R.id.baijiu` case lists the ids as "1", "2" and "4", so it repeats the same mistake and needs to say "5" too.

The smallest fix is to send "5" from that one button. Remapping 4 to 5 inside `ProductsListActivity` would be wrong, because 4 is a real category in its own right, and that remap would break any path that legitimately asks for 洋酒. Whatever else might open the list with "4" still needs a look, but fixing it at the button leaves that path alone.

The existing `MainScreenTest` check on the home buttons opens `R.id.putaojiu` and asserts `id` "2". That covers a button that was already correct and says nothing about the broken one. I will replace it with a check on `R.id.other` that pins down `id` "5", `name` "保健酒/黄酒" and city "上海", with a short comment on why it is 5 and not 4, so a future edit does not drift back. In the home-loads test, after asserting six products and the first name, I will click the first product card. I will then assert that the next started activity is `ProductsDetailActivity`, since nothing currently covers that tap.

The new failure test needs a server address that reliably refuses connections. I will bind a `ServerSocket` on port 0 on loopback, point `sswine.server` at it, and let try-with-resources close the socket, so the port is free but unbound. A stray process could grab the port in that small window, but that is unlikely. I still need to check whether `AppTestBase` resets `sswine.server` between tests; otherwise this setting leaks into later tests. With a Hangzhou location fix, I expect main to probably still start `CityList` for result, so I will wait for it rather than assume it happens synchronously. The test should pin the `CityList` component, the "网络连接错误" toast, and zero product children in tab 0's `ShopFragment`.